The color-sampling background task in SampleImage uses names that say nothing about what the values hold. The result list is called `ret`, the map of binned color to pixel count is called `hash`, and the binned color is called `ncolor`. Reading the palette-building code means tracing each variable back to learn what it stands for. I want these renamed so the code reads as what it does: building a palette from counts of binned colors. Behavior must not change. That includes the early return on cancel or a recycled bitmap and the order of the output.

Inside `doInBackground`, the task walks every pixel in the polygon's outer bounds, with both edges inclusive. Each channel is binned by dropping the remainder mod 10 and adding 5. The binned color is counted in a `HashMap` called `hash`, and the colors are then moved into a list called `ret`, ordered by the sorted counts. `ncolor` holds the binned color. None of these names says what the value means. "hash" describes the container, not its contents, and "ret" only says the value gets returned. The same vague names turn up elsewhere in the project, for example a `Set<Integer> hash` of block keys in BlurImageJob, so this is part of a wider naming cleanup.

I'll rename `ret` to `palette`, `hash` to `colorCounts`, and `ncolor` to `binnedColor`. `binnedColor` says outright that the value is not the raw pixel. `colorCounts` says what the map is keyed by and what it holds. I'm keeping `counts`, `sortedCounts`, `c`, `e`, `it` and `num`. They are short-lived and already clear enough, and renaming them adds churn for little gain. I also considered pulling the binning or the ordering into helpers, but that goes beyond a rename and makes it harder to check that nothing changed.

The edge cases are the ones the existing comments describe. Cancelling or recycling the bitmap mid-scan must still return the empty list, because the palette is filled only after counting. Ties in count must still add every tied color exactly once, since each entry is removed from the map as it is added. Both come down to the early return and the removal loop referring to the right variables after the rename.

All the names are locals, so nothing outside the method needs to change. A test should pin down the behavior rather than the names. A small bitmap with known pixel colors should give binned colors in order of count, with tied colors all present and none repeated. A cancelled task should give an empty list.